When a chat message is sent, nothing follows once the server answers. The text stays in the input box, the sent message does not show up at the top of the conversation, and if sending fails the user sees no error. After the reply request answers, the chat screen should do all of this: dismiss the progress, clear the input, show the new message first and reload the list. On failure it should show the error.

TaskCallback switches on kind to decide what target and payload are. Today it handles kind 10, which passes a PostsLoader's page into a BaseListFragment grid, and kind 26, a SendContactRequestFragment whose request was sent. It has no case for the chat's "reply" request. So when the callback registered for sending a message fires, it probably falls through without doing anything, and the ChatFragment never hears that its message went out. CallbackDispatcher already has kind 4 logic for the post-send work: dismiss the progress, clear the input, put the sent message first and reload, or show the error. I would rather reuse it than rewrite that UI work here. In the new case I read the ApiRequest named "reply" from the ChatFragment's presenter. I build a CallbackDispatcher with the same target, kind 4 and payload, which is the PendingMessage. Then I call onResponse when the request is completed and onError2 with its error otherwise. Before relying on this I still need to check that getResource("reply") is always set by the time this callback runs.

I also update the class comment to describe kind 4. The chat test should check that after sending, the input's text is empty, not only that the text appears on screen. Otherwise the visible text could just be the leftover input rather than the list row.